The PDF layout code for this declaration passes its drawing options as Object arrays, and every integer option is written with an explicit (int) cast on a plain integer literal, such as (int)31 or (int)0x400. The casts do nothing: those literals are already ints. They clutter dozens of calls and suggest a conversion is happening when none is. Strip these redundant casts throughout the layout so the calls read cleanly. The generated PDF must stay exactly the same, and no option value may change.

The layout method builds the form through a long run of drawField and drawParag calls. Each call passes an Object array of positional options: x, y, width, height as doubles or nulls, then often an integer in the fifth slot, and in two places a trailing font-size double such as 11.0 or 8.0. Every one of those integer slots is written as a cast, for example (int)15, (int)31, (int)47, (int)128, (int)256, (int)0, (int)0xAF and (int)0x400. Each integer element is autoboxed to an Integer, and the cast on a literal that is already an int has no effect on that.

Nothing is broken. The problem is readability. The casts are noise across almost every line of the method, and a reader could reasonably think the value is being narrowed from a long or a double and go looking for why. Hex literals like 0x400 and 0xAF are int-typed in Java, so those casts are just as redundant as the decimal ones. None of these literals carries an L suffix or a decimal point, so there is no narrowing anywhere to preserve.

I am only dropping the cast and keeping the literal as written, in the same slot. The code suggests two other options, and I am rejecting both. Spelling the values as Integer.valueOf(31) would make the boxing explicit but add more noise than it removes. Introducing named constants for the recurring values would arguably help more. But I do not want to guess at what each number means to the drawing routines, and that would be a separate change with its own review. So the values themselves stay as they are: 15 for the month and year boxes, 47 for the rectification mark, 31 for most fields, 128 for section headings, 256 for the declaration sentence, 0xAF for the signature box, and 0 for the version line.

What must not move is everything around those integers. The double literals such as 335.0 and 40.0 stay doubles. The trailing 11.0 and 8.0 stay doubles in the sixth slot. The nulls stay in their positions. The new Double(defH) and new Double(2*defH) heights, and the computed y1 - defY + 8.0 height in the frame calls, are outside the scope of this change and stay exactly as they are. Calls that pass no integer option are left untouched, such as the universalCode field with its three-element array and the Telefon/Fax/E-mail labels with null fifth slots. Because autoboxing an int literal yields the same Integer either way, whatever drawField and drawParag do with instanceof checks or casts on the fifth element sees an identical object.

No other file needs to change. The method signatures and the array shapes they accept are the same. This should be purely a source-level tidy-up with an identical compiled result for these arrays.

For verification, the meaningful check is that generating a PDF from a fixed declaration input produces the same output before and after. That should cover a case with _rec equal to "0" and one with another value, since that branch feeds the d_rec field. A narrower test could capture the option arrays handed to drawField and drawParag and assert that the integer slots are still Integer instances with the same values. It should also assert that the double slots are still Double, so that a slip turning, say, 8.0 into 8 would be caught.